The upgrade screen no longer builds against the rest of the game. It still reads canvas state under names the canvas probably no longer has, and other code expects the screen to hold some shared static state that it lacks. It should compile and link with the current canvas and level code, with its key handling unchanged, so the game can be built and started again.

The screen's soft-key handling reads GameCanvas.busy to ignore key -7 in one menu. In another, it reads GameCanvas.progress[2] and [3] to decide whether exit is allowed (index 3 at least 2) and whether selling is blocked (index 2 above 1 while index 3 is below 2). Elsewhere the same names are being brought into line: GameLevel refers to GameCanvas.instance and UpgradeScreen.entries, and Enemy uses indexFromPixel. So the canvas probably now names these wasMoved and slotState. I still need to check both against GameCanvas before switching. The fix is to point at those names and keep every comparison and index exactly as it is. Rewriting the conditions would risk changing when exit and selling are allowed. The comments still say progress, so I should update them.

The screen also needs the static state other classes will reach for: an enabled flag, a ladder table of 5 by 30 bytes, and 9 level counts. They are allocated up front so no caller sees null. I still need to look at which classes use them. A test should pin three things. Key -7 does nothing when wasMoved is set and sets status 7 otherwise. Exit is refused until slotState[3] reaches 2. Selling is blocked only while slotState[2] is above 1 and slotState[3] is below 2.